Editing a peak flow log entry is unreliable. If the update request fails, or the screen stops while the request is still pending, the edit is lost. The next save then creates a new entry instead of updating the existing one, which leaves duplicate logs. The screen should stay in edit mode until the update actually succeeds. A pending request should still deliver its result when the user briefly leaves the screen.

Right now the save handler sets isEditEnabled to false as soon as it enters the edit branch, before it builds the LoggedPeakFlowItem and before the update request goes out. That means a failed response, or a response that never arrives, still drops the screen out of edit mode, and the next press goes down the create path. A second cause makes it worse. onStop calls compositeDisposable.clear(), so if the user backgrounds the app mid-request, the subscription is disposed and the success consumer never runs. Together these explain the duplicates and the lost edits.

I'll move the flag reset into the success branch of the update callback, after loggedPeakFlowLog.isSuccessful, through view.isEditEnabled = false. A failed update then keeps the entry in edit mode, so a retry still updates it. I'll move the clear() call from onStop to onDestroy, before super.onDestroy(), so consumers run while the activity is merely stopped but not after it is destroyed. The consumer may now touch UI while stopped, so the progress dialog handling should probably be checked. The comment about when the flag clears needs updating to match. A test should check that a failed update leaves isEditEnabled true and a second press updates again. It should also check that a response arriving after onStop is still handled.